The "Mine" area of the telemedicine app has test coverage for some entries, such as contracts, but none for two pharmacy-facing entries: chronic disease prescriptions and pre-opened ERP orders. These are gated by what the store has subscribed to. The chronic prescriptions list should show only this month's chronic-disease inquiries. Opening a pre-opened ERP order should, once location permission is granted, land on the patient information form with the order's patient already filled in. Both flows need coverage so that regressions in list filtering or in the hand-off to the form are caught.

The existing tests in TelemedicineMineTest open entries from the Mine screen through an openFromMine helper. They read what is on screen by joining AppDriver.texts into one string and asserting on it, as the contract test does with "YCYL-2024-0501". The stored backend data for pharmacy 501 sits under "tmPharmacies", and its "state" object probably decides which services the store has. For this store, the chronic-prescription flag ("ncdFlag") and the ERP-prescription flag ("erpPrescription") are probably not switched on by default. So I need a small way to set a flag before opening the screen. The two flags have different types, one boolean and one numeric, so the helper takes a value and writes either a Boolean or a Number property.

For the chronic list (InquiryServiceEnum.MBCF), I wait until 孙立伟 appears. Then I assert that 周桂兰 and the diagnosis 2型糖尿病 are present and that 张建国 is not. That tells me the list keeps the month's chronic inquiries and leaves out an ordinary one. I need to check that the seeded data really places 张建国 outside that set. Otherwise the negative assertion proves nothing.

The ERP order flow (YKFDD) is harder. The list should show 吴志强 and not 王秀英, so the filter is tested there too. The order list may load on a delayed schedule, so a plain waitUntil that never advances the clock could hang. I'll write showsText to idle 100 ms on each poll. The row's right-hand button is tv_button_right inside v_record_list of PreOpenOrderListFragment. Tapping it appears to ask for location first, and the form probably needs a location fix. So I feed the Robolectric LocationManager a GPS fix before the tap. After the tap an authorization dialog with "授权" appears. I grant coarse and fine location on the application shadow before clicking it, so the permission check passes instead of sending the user to settings or looping.

Finding "授权" needs a search through the view tree. AppDriver.texts gives strings, not views, and the button sits in a dialog or overlay on the activity window. It is safest to walk the decor view and match a TextView whose text equals the label exactly and which isShown. Requiring isShown keeps the search from returning a hidden template view with the same label. Exact equality avoids matching longer strings that contain the word.

After clicking, AppDriver.follow should give the next activity. The test must pin down that it is PatientInfoInputErpActivity and not the generic patient form. It must also show that the form displays 吴志强, which proves the order's patient data was carried over. I print the class name in the assertion message so a wrong destination is easy to diagnose.